A few names in this drawing and editing code say something other than what the code does, and that misleads anyone reading or changing it. The flag that marks the General MIDI drum channel (channel 9) is named as if it shifted octaves. The corner parameters of the quadrilateral helper have names like "top" and "upperRight" that don't match how they are used as x/y corner pairs. The result of the first-selected-event lookup is held in a loop-style name. Please give these clear names. Nothing should change in how the editor behaves or draws.

The drum flag in the track drawing code is an int set to 1 when usualChannel is 9 and to 0 otherwise. Its only job is to choose between arranger.drumMap and arranger.getPitchName for the pitch cues, and to show "Drums" as the instrument label. It has nothing to do with octaves, yet it is called octaveTweak, so a reader could think it shifts pitches. I'll rename it to drums. I'm keeping it an int compared with 0 rather than turning it into a boolean. That keeps this a pure rename with no change in type or logic. Before renaming I still need to check that every use in that method changes with it, so the name doesn't compile to some other variable.

makeSimplePolygon builds a Polygon from eight ints. They are taken as four x/y pairs: xPoints gets the first, third, fifth and seventh arguments, and yPoints gets the rest. The current names (left, top, right, upperRight, lowerRight, bottom, bottomLeft, lowerLeft) mix x and y meanings in a way that doesn't fit that pairing. "upperRight" and "lowerLeft" are really y values, and "bottomLeft" is an x value. Neutral names x1, y1 through x4 match the comment above the method, "quadrilateral from its four corners, in order", and the existing note that the corners run left-top, right-top, right-bottom, left-bottom. I considered more descriptive per-corner names. I rejected them because a caller might pass corners in another orientation, and then descriptive names would mislead again. Since Java passes arguments by position, no call site needs to change. The point count stays at 4.

In getFirstSelectedEvent, the result variable is called i while the loop index is j. That reads backwards. Naming it first makes the return value clear. The loop still stops at the first Event whose isSelected is true, and still returns null when there is none.

None of this should change behavior, so the check is that nothing observable moves. On a channel 9 track, pitch cues should still come from the drum map and the instrument label should still read "Drums". On other channels, cues should still use getPitchName. Polygons drawn through makeSimplePolygon should have the same vertices as before. getFirstSelectedEvent should return the earliest selected event, or null when nothing is selected. A clean compile plus a quick look at a drum track and a normal track should be enough.